Showing a short message on screen can currently be done through many interchangeable getters on the base activity and fragment, and through several same-behaving methods on ToastHelper. Screens mix these at random, which makes the code harder to read and search. Every screen should show its messages one way, and the redundant aliases should go.

Right now this withdraw screen calls getToast().show(...) for its validation messages: empty amount, below the 10000-fen minimum, above the balance, no bank card chosen. It also uses it in showError, after hideLoading. In the base classes getToast(), getUiDelegate(), getToastHelper() and the rest all just return getViewDelegate(). On ToastHelper, show, showToast, toastShort, showMessage and showError all end in the same short Toast. I'm settling on getViewDelegate().showToast(msg) because it is the name the base classes already use for the helper. I'm also folding show's body into showToast. That way the delegate's method and XActivity.showToast line up, and toast() can forward to showToast.

The behaviour must not change. Every path still shows a Toast with LENGTH_SHORT, and toastLong stays as it is. Once getToast and the extra ToastHelper methods are deleted, every caller across the project has to move over, or the build fails. The compiler catches any I miss. getUiDelegate stays on XActivity but goes from BaseFragment, so fragment callers of it still need a look. A good check is that each validation branch in btn_next still shows its message and returns early.